The fragment setup code captures `getContext()` into local `Context` variables that are used only once, and keeps a few other redundant aliases. This clutters the code and leaves unused imports. I want these locals inlined for readability, with the behaviour left unchanged.

In DeductionFragment, a local `context` is read from `getContext()` only so that `getResources()` can be called on it. That happens just in the branch where `DataProvider.getDeductions()` returns null or an empty list. TaxCalRetFragment and CustomWageFragment show the same pattern. CustomWageFragment also sets a `fundRate` alias that points to the same `mViewModel.wage.rate` object as `rate`. SelectCityFragment keeps a local `adapter` that it copies straight into `mAdapter`. None of these aliases carry meaning, so I inline them and drop the `android.content.Context` import where nothing else uses it.

Calling `getContext()` inside the branch instead of before it only changes when the call happens. The null-context assumption is the same as before: a null still fails at `getResources()`. The new place is inside the if-branch, still in the same method, so attachment should not change between the two points. In SelectCityFragment, the letter-bar lambda will read `mAdapter` rather than the captured local. That gives the same result unless `mAdapter` is reassigned later, which needs a quick check. Renaming the `CityPickCallback` parameter has no effect on implementers. No new tests are needed. Existing checks that the default deduction list fills in when nothing is saved should keep passing.